When reading a playlist file fails, the manager leaves its status at LOADING, so listeners are told the playlist is still loading rather than that it failed. A failed load should report an error status, and it should stay distinct from a user cancel.

Right now, after `playlistStore.read(this, filename)`, the code checks `isCancelled() || isFailed()` together and returns `loadedPlaylist` without touching the status. The comment next to it says this is deliberate: the caller's NOT_LOADED broadcast goes out while the status still reads LOADING. That is fine for a cancel. It is wrong for a failure, because a read error then looks the same as a cancelled load, or even as a load still in progress. Nothing downstream can tell the user the file could not be read.

I'll split the combined check. Cancellation keeps its current behaviour: return without changing status, and I'll reword the comment to say the caller reports CANCELLED_LOADING. Failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns. I'm not putting an error status inside the store itself, because the manager owns the status. Cancel is checked first, so a store that reports both cancelled and failed is treated as a cancel. That seems right, since the user asked for it.

It's probably worth confirming that the caller does not overwrite `ERROR_LOADING` after the null return. A test should cover two cases: a failed read ends in `ERROR_LOADING`, and a cancelled read does not.